The country-list scroll listener is hard to read and maintain. Its owner fragment has a confusing name, and it paginates by calling layout-manager methods with unclear names such as y(), J() and k1(). I want the code to use the standard RecyclerView layout-manager calls and a clearly named owner fragment, so that the load-more logic can be understood and checked against the framework's documented behaviour.

Today CountryScrollListener keeps a WelmenixShareCountryFragment as its owner. On each scroll it checks that the NestedScrollView has a last child. It then reads three counts from owner.layoutManager through y(), J() and k1(), and compares the scroll position against scrollRange, which is the content height minus the viewport height. Judging by how they are used, these three map to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The rest of the logic, including the itemCount > 0 guard, should stay exactly as it is. I only rename the calls, so the thresholds and paging behaviour do not change.

The owner type becomes CountryListFragment, both in the field and in the constructor. That means the fragment class itself, CountryPageLoadRunnable, CountryItemClickListener and CountryLoadFailListener all have to move to the new name together, and the sibling scroll listeners get the same method renames. I still need to check that layoutManager on the renamed fragment is typed as a LinearLayoutManager, so that findFirstVisibleItemPosition() resolves. A test should confirm that scrolling near the bottom still triggers the next page, and that an empty list (itemCount of 0) does not trigger it.